Several Robolectric test classes each carry their own private copy of the same small helpers: reading a view's text, tapping and idling the looper, reflecting into private fields, laying out a list row, and publishing a post. Some copies have already drifted apart. These helpers should live once, shared by every test class.

SettingsTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its string. It also statically imports click, field and row from MessageTest, which means one test class depends on another. AccountTest has the same text helper. HomeTest has its own publish, field and tap, and TradeTest has its own publish, row and text. TradeTest's publish sends "type" "2" and "price" "9", HomeTest's sends "type" "0" but never the "price" "8" in its defaults, and the two row copies use different layout heights. I am moving one version of each helper into AppTestBase as a protected member, so every subclass gets it through inheritance and no test reaches into MessageTest for them.

In SettingsTest this means dropping the local text method, the TextView import, and the static imports of click, field and row. The inherited protected versions must have the same signatures so the existing calls still resolve. The answer and dialog imports from MessageTest stay as they are. HomeTest's tap calls become click. Two things still need a look. TradeTest posts now get the shared publish defaults, so any assertions there on type or price need checking. Rows are now laid out at 8000 high, which could change which rows get bound. The suites should compile and pass unchanged.